The command job tests are weak and repetitive. When a test needs a logged-in phone with a live TCP session, each test does the login, starts the TCP service and polls broadcasts for the TCP login event by hand, and some of them do it in a different order. The check that a vehicle command also goes out over TCP with the same serial is loose: it passes even if nothing is sent over TCP. Two smaller gaps: the sunroof control is not covered, and the status chips it should show are not checked. Tests should state exactly what they expect.

Right now the setup in CommandJobsTest calls login(user, pwd) first. Then, if withTcp is set, it starts the requested TCP service, waits for a log line "TCP session <- (1,2)" and polls shadowOf(app).getBroadcastIntents() for com.jalvera.domain.event.TCPLoginEvent. AccountJobsTest's j12PasswordChangedPushForcesLogin has the same polling block. That duplication belongs in one shared helper on AppTestBase that logs in over TCP and returns the service. Both call sites then become a single call. In the non-TCP branch the plain login stays. I still need to check that the helper keeps the "(1,2)" wait where a test relies on it.

The bigger problem is the assertion after a command. The test compares the count of "(1,7)" frames against the count of "(1,7)" frames carrying the control serial, and asserts the total is at most one. Zero TCP sends satisfy both, so the test cannot tell a TCP path that works from one that is silent. The comment says "while the session is up at that moment", which reads as hedging about timing. Once the session is known to be logged in before the command, I can require what should happen. I wait for exactly the "(1,7) sn=<serial>" log line, then assert the total "(1,7)" count is 1, so the frame is sent once and carries the same serial as the control log. A hard count without the wait would be flaky, because the TCP write probably happens on another thread. The serial match matters because a lone control frame with another sn must fail.

In the demo-car test I also want the sunroof button. Clicking car_open_sunroof should toast "爱车天窗已经开启", and the flowLayout chips should then include the car_sunroof string. I gather them with the existing texts helper and put the gathered text in the assertion message so a failure shows what was there. The trailing asserts still hold: the dialog count stays the same and no vehicle 1 command goes out, so the sunroof path must also stay local for the demo.

Other test classes get cleanup in the same pass. Duplicated started/next helpers move out of TripJobsTest and StatusJobsTest. SettingsJobsTest's private next is renamed openNext so it does not clash with a shared helper. Demo-account refusal tests that are redundant get dropped.